The GUI test run can hang forever. If the workbench window never appears, or a test blocks on a native dialog that nobody answers, the test application waits with no limit and never exits. The run should always finish and report a result, even if that result is a failure.

Right now the runner thread in TestApplication loops on Thread.sleep(200) until PlatformUI.isWorkbenchRunning() and UI.window() is non-null, with no upper bound. After new Application().start(context) returns, the main thread calls runner.join() with no timeout. Either wait can block the whole run for good. That happens if the workbench never comes up, or if JUnitCore is stuck inside a test whose file dialog is never dismissed. I cap the startup wait at 1500 iterations, which is roughly 300 seconds of polling, and then run the tests anyway. I give the join 60000 ms.

If the join times out, result[0] stays null, so the existing logic counts one failure and zero passes. That is the outcome I want rather than a hang. The per-test hangs are handled separately. UI.sync now bounds its display-thread work at 2 minutes, answerFileDialog reports whether a dialog appeared, and xdotool runs under timeout. ExportReferenceTest and BackupManagerTest drop their raw xdotool scripts and use these helpers. A check should confirm that a stuck dialog fails the test and that the application exits on its own.